In the order list, recycled rows sometimes show a creation time or a remark tip that belongs to a different order. When a row is reused for an order that has no value to show in those fields, the old text should not remain. Every row should show only its own order's data.

This is a RecyclerView adapter, so view holders are reused as the user scrolls. The binding branches on userPartId, for example "001", and each branch sets only the views it cares about. make_appointment_tv_create_time is probably filled in only on some paths, so a holder that once showed a time keeps it when it is rebound for an order or account type that never writes it. The same thing happens in the branch that clears item_make_appoint_tv_service_remarks: it resets the remark text but leaves remarkTips alone, so the old tip text stays.

The fix is to clear these fields. I reset make_appointment_tv_create_time to an empty string before the account-type branching, so any branch that sets it overwrites that default. I clear remarkTips next to the existing service-remarks reset. I use empty text instead of GONE to match how the service remarks are already cleared. A test should scroll a list that mixes orders with and without these fields and check that no row shows another order's time or tip.